In the online-show list, a row whose classification code is not one of "1" to "6" shows no circle tag of its own. When its view is recycled, it keeps showing the previous row's tag, such as "# 活动圈", which is wrong and misleading. Such rows should show no tag at all.

In OnLineShowVAdapter's convert, the switch on item.getMClassification() sets online_classification only for codes "1" through "6", and nothing handles any other code. BaseQuickAdapter reuses view holders, so an unmatched code leaves whatever text the last bound row put there. The fix is a default branch that sets the text to an empty string, so every bind writes the view. I could blank the text before the switch instead, but a default case keeps every outcome in one place. It also matches how MyOnLineShowAdapter handles its own switch, which gets the same default-clearing treatment. A null code would still throw in the switch on a String. I'm not changing that here, and it probably needs a look separately.

A test should bind a row with code "6" and then rebind the same holder with something like "7" or an empty string. It should assert that online_classification ends up empty, and check that the tags for valid codes are unchanged.